In the flow-control ZooKeeper listener, the update handler has a misspelled name, and the threshold logic compares the flow-control type against a bare literal 0. Both make the code harder to read and search. The handler needs a correctly spelled name, and the type check should use the project's named service-level constant. Behaviour must stay exactly the same.

On a CHILD_UPDATED event, DsfFlowControlListener calls a private method named updatelowControl, which is probably a typo that dropped the "F". Anyone searching for "updateFlowControl" next to addFlowControl and removeFlowControl will not find it. modifyThreshold picks between setServiceExecuteLimit and setMethodExecuteLimit by testing getFlowControlType() == 0. That zero carries no meaning for a reader, and it can drift from whatever the rest of the project treats as the service type. FlowControlUtil.SERVICE_FLOW_CONTROL should be that value. I still need to confirm the constant exists, has a type that compares cleanly with getFlowControlType(), and equals 0. The related loader cleanup does the same kind of thing, replacing a literal 0 with CreateMode.CREATE_MODE_PERSISTENT.

The method is private, so renaming it touches only its declaration and the one call in the switch. Nothing else needs updating. Using the existing constant is better than adding a local one, because it keeps a single source of truth. A test should check that type 0 still routes to the service limit and any other type still routes to the method limit.